The blur test only checks the first pick's blurred background loosely. Tapping Blur again should let the user pick a second gallery image that becomes the blurred backdrop. I want the test to prove that. It needs an easy way to hand the gallery a picture of one known colour.

The test helper SizeEditor builds a picture of coloured quadrants sized w by h. It compresses that picture to a PNG named "pick_" + w + "x" + h + ".png" in the Robolectric application's cache dir and returns a Uri for it. That file logic is inline in the one method. A second helper that writes a flat-colour image would have to copy it.

I'll move the file-writing into a private save(Bitmap, String) that both helpers call. The new writeColour(int) erases a 40 by 40 ARGB_8888 bitmap to the given colour and saves it as "colour.png". Reusing one name is fine here, since the test writes a single colour image per run.

SizeBlurTest then taps Blur again and checks that an ACTION_PICK intent was started. It returns the blue image as the result. After that it can pin exact BLUE values near the top of the Blur output and at the edges of the D-Blur and Circular outputs, not just loose hue bounds.